The XSPAlertDialog API is being consolidated. Callers currently use scattered method names for the same operation: showOneButton, showSingleButtonDialog and showMessageDialog for a single-button dialog, and safeDismiss for closing. MenuFuncMassPickVideo must use the unified names so it stays consistent with the other menu and activity code.

In MenuFuncMassPickVideo, when the picked video exceeds a non-zero maxSize, I build an XSPAlertDialog and call showOneButton with a tips title, the size-limit message, a yes label and yesListener. That listener closes the dialog through safeDismiss. The same dialog concept is reached through several aliases elsewhere. MenuFuncPickVideo also uses showOneButton, ACT_MoreUpgrade and ACT_MoreContactManage use showSingleButtonDialog, and ACT_LoginShowStatusException uses showMessageDialog. I am settling on showOneButtonDialog for one button, showTwoButtonDialog for two, and plain dismiss, isShowing and setMessage for the other operations.

In this file the work is only a rename at both call sites. The arguments and the maxSize check stay as they are. Sibling files need the same treatment, and any caller I have not converted yet needs a look.

One point still needs checking. safeDismiss probably guarded against dismissing a dialog that is not attached or not showing. I need to confirm that dismiss on XSPAlertDialog behaves the same way, or the yes click could throw if the window is already gone. A test should show the oversize dialog and confirm the yes button closes it without error.